Simulating an NFC tag scan in the app launcher fails on newer Android framework versions. The reflective call that builds a mock Tag no longer matches the framework's signature. Simulated tag scans should work again so that NFC reader-mode and foreground-dispatch paths can be exercised in tests.

The launcher builds a fake Tag by calling the static Tag.createMockTag through ReflectionHelpers.callStaticMethod. It passes three ClassParameters: the id bytes, an int array of technologies (1 and 3, NfcA and IsoDep), and a Bundle array with two empty bundles. Reflection resolves the method by its exact parameter types. The framework's createMockTag now probably takes a fourth long argument, so the three-argument lookup fails before the tag ever reaches dispatchTagDiscovered or the enabled activity's intent path.

The fix is to add ClassParameter.from(long.class, 0L) as the fourth argument. The type has to be the primitive long.class, not Long.class, or the lookup still misses. Zero seems a neutral value for the extra parameter, though I still need to check what it means in the framework. If older API levels must keep working, this call would need branching on SDK level, and I should check which levels the project targets. A test should simulate a scan and confirm that the tag is delivered in reader mode and through the enabled activity's intent.